The garage screen test forces an unusually tall device just so both vehicle cards fit on screen. That hides a real problem: on a normal-sized screen the second card may be off-screen, and the test never checks that case. The test should run on the default device configuration.

Right now GarageTest, which extends WithSampleManual and exercises GarageActivity with a second vehicle under OTHER_VIN, carries a class-level Config annotation that sets the qualifiers to "h1000dp". The comment beside it explains why: the screen holds two vehicle cards with pictures, and the extra height lets both be laid out and visible. So every assertion in the class runs on a taller-than-usual display, and nothing covers how the garage behaves on the default Robolectric screen.

I'll drop that override and its comment, along with the now-unused Config import, so the tests run at default dimensions. The alternative, keeping a per-class override, only papers over the layout problem. The risk is that some assertion probably relies on the second card being laid out, for example reading its picture or clicking it through shadowOf. Those tests need checking, and if they fail, the fix belongs in the layout or in how the test reaches the card, not in the screen size.